ScopedProvider.getFlowable returns and casts to an internal RxJava operator class, io.reactivex.internal.operators.flowable.j1_2, whose name is unclear. That ties this provider to library internals, which are not a stable API. The method should expose a public RxJava 3 connectable flowable type, so callers get a supported, readable contract.

Right now getFlowable switches on this.index. Index 2 pulls from owner.deviceProvider and every other index pulls from authProvider. Each result is cast to j1_2, checked with Checks.requireProvided, and returned. The cast target and the return type both point into io.reactivex.internal, which is an implementation package from the older RxJava line. Internal classes can move or vanish, and the name says nothing about what the object is. The object that is handed back is probably a published or connectable stream, so the public ConnectableFlowable from io.reactivex.rxjava3.flowables is the right abstraction. I'll use it for the import, the return type and both casts.

I could type the method as plain Flowable, but that would drop connect(), which callers probably depend on. The switch logic and the requireProvided checks stay as they are. The code that builds deviceProvider and authProvider, and every caller of getFlowable, still needs a look so that each one produces and consumes the RxJava 3 type. If it doesn't, the cast fails at runtime. A test should request index 2 and some other index, such as 13, and assert that each returns a ConnectableFlowable from the matching provider.